Two device-management problems need fixing. First, when a switch port is renamed, the new name never reaches the switch: the port setting goes out without it, so the device keeps its old label. Second, mesh parent election wrongly rejects a wired AP that has only a couple of mesh children. Its stored children and its live children are counted separately, so the same children are counted twice, and the AP looks full when it is not. Renamed ports should show their new name on the device, and an AP with spare child capacity should still be electable as a mesh parent.

Port settings first. In `OswPortSettingEncoder`, `buildPortConfig` builds an `OswPortBasic` and copies over the fields it handles, such as the enable flag taken from `disablePort`. The port's `name` is never set on it. A rename saved on `OswPortDO` therefore never goes into the payload, and the switch keeps its old label. The fix is one assignment of the name onto the basic port object. The name belongs in the same port-setting message, not in a separate request, because the switch already takes the rest of the port's basics there. One thing I still need to check is the early `return null` that comes just before the object is built. If a change that touches only the name can hit that path, the name still would not be sent, so I want to see what that guard tests for.

Now mesh election. In `MeshServiceImpl`, each candidate parent has to be connected and idle and belong to the site. If it passes, two counts are taken: `meshChildDbNum` from `apDb.getMeshConf().getChildApMacs()` and `meshChildNum` from `MeshLinkTopology.getLinkInfo(...).getChildMacs()`. The candidate is kept only when their sum is below 4. These two sources normally describe the same children, because one is the stored configuration and the other is the live link view. An AP with two children that are both stored and linked therefore sums to 4 and is dropped, even though it really has two.

I could take the larger of the two counts instead of the sum. That is wrong when the sets differ, for example two stored children and two other live children, which really means four. I could also trust only the live topology, but then stored children that are briefly disconnected would not count. The right measure is the union of the MACs. I will collect both lists into one `HashSet` and compare its size against the same limit of 4. Null `meshConf` and empty lists need the same guards they have now, so either source can be missing. A child that is in only one source counts once, and a child in both also counts once.

This is mostly a test change. The test for this file is `DeviceSettingJobsTest`. For the port, I will use the existing `connectedSwitchWithLag1` helper. Then I load port 3 through `OswPortRepository.findBySwitchMacAndPort`, set its name to "Uplink", and assert that `buildPortConfig(port3).getPort().getName()` returns it. This calls the encoder directly, so it pins down exactly what goes into the outgoing setting.

For mesh, the test saves a parent AP and two child APs. For each child it records the parent through `ApRepoService.setMeshParent` and also through `MeshLinkTopology.addChild`, so both sources hold the same two children. I am assuming `setMeshParent` fills in the parent's stored child list, which the old sum logic would need for this case to fail, and I will confirm that. The parent is connected as a wired AP (`wirelessLinked` false, a LAN rate set). A fourth AP is connected as a wireless child, and its candidate map holds only the parent, with a reasonable SNR, RSSI and uptime. The test asserts that `autoElectParentAp` returns the parent. Under the old sum of 4 it would have been excluded.

`MeshLinkTopology` looks like static state, so the children added here may leak into other tests. Using MACs that no other test uses in this class keeps it isolated. Cleaning up the topology afterwards may still be worth a look.